On the new-friend-requests screen, a request that was just refused can show up again with its old buttons once the list is redrawn, since the refusal never reaches the list's data. The refused status should persist through redraws, as accepted requests are now meant to.

RefuseFriendListener handles a successful refusal by updating the clicked row's views directly. It hides holder.agree, sets userState to "已拒绝" and makes it unclickable. It never touches the FriendRequestResult in adapter.list, though. onBindViewHolder in NewFriendsMsgActivity switches on getRequestStatusType() to decide what a row shows. So any rebind draws the row from the old status and the refusal vanishes. One trigger is the notifyDataSetChanged that the agree path calls, which redraws every row.

The fix mirrors the agree listener. On code success I set adapter.list.get(position).setRequestStatusType(CommonCodeUtils.refuse), keeping the direct view updates for immediate feedback, and import CommonCodeUtils. Rebuilding the list from the server is the alternative, but it costs a network round trip for data already known. I still need to check that the refuse case in onBindViewHolder's switch renders the same "已拒绝" state. A test should refuse one request, then accept another, and confirm the refused row still reads "已拒绝" with no agree button.